Formatting prices inside a description text can corrupt it. Each found price is swapped by plain text replacement across the whole string, so a short price such as "RM 10" also rewrites the start of "RM 100". Each price should be formatted exactly where it appears.

Right now the loop finds each NT$/RM/HK$ price with `priceRe` and then calls `desc.replace(priceString, formattedPrice)`. That rewrites every copy of the text anywhere in `desc`, including copies that sit inside a longer price. The matcher keeps scanning the original string, so a later, longer match can no longer be found in the already edited `desc` and stays unformatted. Text produced by an earlier replacement can also be hit by a later one.

I'll build the result step by step with `appendReplacement` and `appendTail` into a `StringBuffer`. Each match is then replaced only at its own position, and repeated identical prices are each handled by their own match. The formatted text has to go through `Matcher.quoteReplacement` because it could contain `$` or backslashes. With no matches, `appendTail` just copies the input. `desc` is now assigned only after the loop. If an exception is thrown partway, `desc` therefore keeps its original text rather than a partially replaced one. Tests should cover "RM 10" next to "RM 100", the same price appearing twice, and a description with no prices.